Activities across the app start other screens with bare numeric request codes such as 10011, 10002, 10003 and 10034, and their result handlers match on the same literals. It is hard to see which screen a code belongs to, and collisions are easy to introduce. Request codes should be named and shared from one place so callers and handlers stay in sync.

In TransSummaryActivity the preview button launches the history-mode preview with startActivityForResult(intent, 10011). VanSalesActivity uses the same 10011 for two launches, and CartListingActivity's onActivityResult matches 10011 and other bare numbers. Nothing ties the sender to the receiver except the number typed the same way twice. Comments like "Uses the same request code as closingReport" show the meaning is kept only in prose. I'll define named constants in the tab package, with END_PREVIEW_REQUEST for the preview code, and have both launch sites and handlers import them. Per-class enums would not work here because the codes cross activities.

This edit in TransSummaryActivity only swaps the literal for the import, so behaviour should stay identical as long as the constant keeps the value 10011. A test should check each constant's value against the old literal. It should also check that no two constants collide. Some handlers will probably still use local codes like REQ_ADD_CART, and those still need a look.